The radar detectors panel gathers its table rows in a local list named loopRows, a name that suggests loop detectors and misleads anyone reading the method. It should be renamed so the name matches the radar-only contents, with no change to what the table shows.

The method stores the configuration, clears the table model by setting its row count to zero, and walks configuration.DetectionDevices. It keeps only RadarDetectionDevice instances, adding a row of friendly name, disabled flag and the device itself to a temporary list. It then appends each collected row to the model. The temporary list is called loopRows, which is probably left over from a similar panel for loop detectors. Nothing is broken, but a reader could think loop devices end up in this table when they never do.

I am renaming the list to radarRows in its declaration and its two uses. I am not restructuring anything, such as adding rows straight to the model. The collect-then-add order, the instanceof filter and the row layout all stay the same, so behaviour is unchanged. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the panel still compiles and lists only radar devices.